The screen for setting a friend's remark does not build. Saving a remark sends a note-update request whose chain calls methods that do not exist on the observable, and its error callback refers to a class that is not imported. Saving a remark should compile and work again, tied to the screen's lifecycle, with failures reported the same way as elsewhere in the app.

When the remark text is not empty, the save path calls `api.updateFriendNote(targetId, remark)` and then chains two calls named `a`. It is unclear what those names are meant to be, and neither matches an operator on the RxJava observable. The second `a` also passes `ErrorHandler::handleError`, but nothing named `ErrorHandler` is imported, so that reference does not resolve either. The fix is to write the chain as `compose(bindToLifecycle())` followed by `subscribe(data -> handleRemarkResult(data), ErrorHandler::handleError)`. Sibling chains that show no loading indicator, such as the add-friend and find-user requests, use this same form.

I use `bindToLifecycle()` rather than `composeTransformer()` because this path has no loading state to clear and no `doFinally`. I want to keep the lifecycle binding it already names. This class extends `BaseActivity`, not `BasePresenter`, so `ErrorConsumer` is not directly at hand. Instead I import a common `ErrorHandler` from the `common` package whose `handleError` delegates to `BasePresenter.ErrorConsumer`, so errors are reported the same way as in the presenters. That class has to exist in the project. A test should check that the screen compiles and that an empty remark sends no request. It should also check that a successful response reaches `handleRemarkResult` and that a failure is passed to the shared handler.